The main activity's action dispatcher no longer fits the reworked storage-health and data-wipe code. At startup it should still wipe app data when storage stays broken, and wipe it outright when asked, without going through the old shared utility helpers.

Right now `invoke()` switches on `action` directly. Case 0 loads storage stats through `loadStatsOrDefault` and asks `StorageHealthMonitor.isStuckBroken` about them at `System.currentTimeMillis()`. If that is true, it calls `CommonUtils3.wipeAppData` with the activity's secrets. Case 1 calls the same wipe unconditionally. The monitor and wipe helpers changed in other files, so these calls now point at the old API. I switch case 0 to the monitor's persistent-broken check and its plain stats loader. Both wipe calls go to the `wipeAppData` that is now reachable directly, rather than keeping a wrapper in `CommonUtils3`. I also drop the unused `monitor` local. `action` is probably no longer an `Int`, so I match on `action.toInt()` to keep the integer branches.

I still need to check whether `loadStats` can return nothing where the old loader returned a default. If so, the broken check must handle that case and never trigger a wipe from missing data. Tests should pin down three things: case 0 wipes only when stats show persistent breakage at the current time, case 1 always wipes, and case 2 and later cases behave as before.